The onboarding screen can only be finished by pressing Next on its last page. When a user buys Pro on the buy-Pro page, or the purchase fails, nothing takes them out of onboarding, so they are left stuck on that page. The pages also never learn how tall the bottom system bar is, so their bottom controls can end up under it. The screen also no longer builds against the current analytics, settings and user-data APIs. Wanted: the buy-Pro page can end onboarding the same way the last page does, and pages receive the bottom inset.

Right now the whole completion sequence lives inside the last-page branch of onNextClicked. That sequence writes "new_user" into the packageName + "_preferences" file with apply(), switches Pro users to ForecastStep.Hour, sends "onboarding_completed" and calls viewModel.completeOnboarding(). The same method advances the pager otherwise. Before moving to the final index it calls showProContent() on the last adapter fragment, cast to OnboardingBuyProFragment. That method is private over there, so the call has to be made visible, internal being enough. Nothing outside onNextClicked can reach the completion steps.

The buy-Pro page needs exactly those steps from onPurchaseSuccess and onPurchaseError. I will lift the completion block into a public closeOnboarding(). onNextClicked then calls it on the last page, and keeps the advance branch unchanged in the else. I prefer this to having the child simulate a Next click. A Next click only completes when the current item happens to be the last one, and that is a pager detail the purchase callbacks should not rely on. The callbacks log their own event first, "onboarding_user_became_pro" or "onboarding_closed", and then close. So the fragment's analytics field has to stay non-private and keep the name analyticsManager.

For insets, the window-insets listener on firstPager already pads top and bottom and returns the insets unconsumed. I will also push systemBars.bottom into the injected tracker as an EdgeInsets. Its currentBottom setter forwards non-null values to the registered OnboardingInsetsListener pages, and it keeps the last value for pages that attach later. A page created after the first inset dispatch still needs to read currentBottom on attach. That happens in the page code, and I still need to look at it.

Several API shifts come along. The analytics type becomes CynoVikAnalyticsManager with sendEvent. isPro becomes a call, isPro(). The forecast step becomes a property assignment on AppSettings. binding is nullable in the base class now, so accesses take !!. onNextClicked loses its override modifier. That only compiles if BuyProPageHost no longer declares it, so I need to confirm the interface and every caller of onNextClicked on the pages.

Edge cases come next. A purchase callback can arrive after the fragment is detached. closeOnboarding uses requireContext(), which would throw then, and binding!! in onNextClicked would throw if the view is gone. The callbacks already check that parentFragment is a BuyProPageHost. They then hard-cast it to OnboardingFragment, which fails for any other host. The showProContent cast also assumes both adapter variants end with OnboardingBuyProFragment. Pressing Next on the last page of a single-page adapter goes straight to completion. On a pager with at least two pages, showProContent is called when the next index equals size − 1.

Tests should cover several behaviours. Next on the last page writes new_user = true, sends "onboarding_completed" and calls completeOnboarding. The step is set to Hour only when isPro() is true. Next on an earlier page advances by exactly one, and it calls showProContent only when the next index is the last one. Purchase success and error each send their own event before the shared completion runs. Dispatching insets sets tracker.currentBottom to the system-bar bottom, and the listener still returns the insets unconsumed.